In BaseActivity, several fields and locals have names that don't match their types. `engine` holds a PayManager, `versionChecker` holds an UpdateHandler, and `vCheck` holds an UpdateChecker. This makes the startup code confusing to read. Rename them to reflect what they hold, without changing any behaviour.

In onCreate-style startup code, BaseActivity fetches `PayManager.getInstance()` into a package-private field called `engine`. If it is non-null, it calls `initAll()`. It then builds an `UpdateHandler` into a field named `versionChecker` and passes it to a local `UpdateChecker` called `vCheck`, which it executes. The names mislead. "versionChecker" sounds like the class doing the check, but it is the handler that receives the result, and the actual checker hides behind the abbreviation `vCheck`. I'll rename them to `payManager`, `updateHandler` and `updateChecker`, matching their types. That seems clearer than inventing new descriptive names.

This should be a pure rename. The null guard around `initAll`, the `buildUpdateUrl` arguments and the `execute()` call all stay the same. Both fields have package-private access, so other classes in the same package could reference `engine` or `versionChecker`. I still need to search the project for such uses before renaming, but I expect none. No new test is needed beyond confirming the build compiles and startup still triggers the pay init and the update check.